The refund order manager is hard to read because its names say the wrong thing. The field that holds ids of orders already replenished is called `orderInfo`, the server reply in the refund check callback is called `session`, and the duplicate guard is called `isContains` even though it is true when the id is *not* yet recorded. The parameter of `googleRefundOrderCallback` is a misspelled `payMothodsInfos`, and the same name appears in the model that calls it. I want names that match what these values hold, so the filtering logic can be understood and reviewed. Behaviour must not change.

The manager keeps a list of order id strings for orders already replenished in this process. When the refund check request succeeds, it copies the server's refund orders into `listInfo`. If the id list is not empty, it walks the copy backwards and removes matching entries from the response's own list by index. It then saves the force-show flag on `SdkConfig`. If any orders are left, it opens the refund page. If none are left, it clears the id list and reports finish. After a successful replenishment, the order id has its prefix stripped and is appended to the list when it is not already there.

The problem is naming, not logic. `orderInfo` sounds like a single order object, but it is a `List<String>` of ids. `session` is a `RefundOrderResponse`, not a session. `isContains` is inverted: it starts true and becomes false when a match is found, and the old comment has to warn about this. `payMothodsInfos` is misspelled and names payment methods, but the value is a single `RefundOrderDetailsInfo`. Each of these forces a reader to check the type before trusting the name.

I will rename the field to `replenishedOrderIds`, which says both what it holds and why. `session` becomes `response`. The flag becomes `isNotRecorded`, so the condition reads the right way and the comment can drop its "despite its name" caveat. Freeing up the `orderInfo` name lets me give it to the callback parameter, where it describes one order's details, and it no longer shadows a field. I could also rewrite the id check as a `contains` call or change the list to a set. I am keeping the existing loops because this should stay a rename with no change in behaviour.

The log strings "orderInfo长度" and "session.getRefundOrders()长度" still mention the old names. I am leaving their text alone, because someone may be searching logs for them. The backwards removal by index from the response list, which the existing comments already describe as fragile, is also beyond what a rename should touch. It deserves a separate look rather than being folded in here. The null checks on the field stay as they are, even though the constructor always sets it.

Outside this class, `GoogleRefundOrderModel`'s `ItemCallback.callPay` implementation passes its argument straight to `googleRefundOrderCallback`, so I rename its parameter to `orderInfo` as well. Java parameter names do not affect callers, so no other call site breaks. The `ItemCallback` interface declaration and the refund order callback interface probably still use the old spelling and are worth a look for consistency. The field is private, so nothing outside the class can reference it.

Since the intent is no change in behaviour, tests should lock in the current outcomes. A check response containing an id that was already replenished should have that order filtered out. A response whose list becomes empty should clear the recorded ids and report finish. Replenishing the same prefixed id twice should record it once. `googleRefundOrderCallback` should forward the same `RefundOrderDetailsInfo` instance to the registered callback, and do nothing when no callback is set. The force-show flag should still reach `SdkConfig` on success.